When a farrow search fails, the list screen never recovers. A network error, a failed offline query, or having no connection leaves the pull-to-refresh or load-more indicator spinning. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. With no connection, the app shows the "network not connected" toast and then sends the request anyway, for both search and delete. A failed search should end the refresh or load state, keep paging correct, and not send requests while offline.

Right now `isOnLine()` returns nothing. It only shows a toast, so `search` and `delete` go on to call `NetRequestUtil.makeJSONArrayHttpRequest` even when `NetworkUtil.checkNetConn` says there is no connection. Search failures go to the shared `errorListener` or to `SqlQueryFail`, and neither one sends anything to `mUIHandler`. The refresh or load-more state in `current_did_state` is never cleared. For a load-more, `curentPage` has probably already been incremented before `search` runs, so a failure leaves it one page ahead.

I'll make `isOnLine()` return a boolean so both callers can return early. Delete just returns, because it has no paging state to undo. Search needs shared cleanup, so I'll write one helper. When the state is `WHAT_DID_MORE`, it rolls `curentPage` back. It then sends `current_did_state` to `mUIHandler` so the view stops its indicator. I'll call it from three places: the offline branch, `SqlQueryFail`, and a search-only error listener. That listener calls `stopProgress` and `HandleResponse.handleErroResponse`, then runs the cleanup. I'm giving search its own listener instead of changing the shared `errorListener`, because other requests such as delete probably use that listener and shouldn't touch paging. A refresh failure only sends the message and leaves `curentPage` alone. I still need to check that the handler's refresh and more cases just stop the UI and don't treat an empty result as success.

Tests should check four things. An offline load-more leaves `curentPage` unchanged and sends no HTTP request. An offline delete sends no request. A Volley error and an offline SQL failure each send exactly one message with the current state. A refresh failure does not decrement the page.